Setting the vv.host system property to point the app at a local server redirects only the main and API hosts. The checkout request, uploads and reverse geocoding still go to their fixed outside hosts, and so do images. During local runs, every request should go to the named host.

Right now GetCheckOutComApi calls setBaseUrl with a hard-coded checkout URL. That base URL replaces HttpManager.BASE_URL, so the Host override never touches it. UploadApi and ReverseAddressApi have the same problem with their own literal baseUrl strings. HOST_IMG is built only from a literal as well. The result is that -Dvv.host sends part of the traffic to a local server and the rest to real outside services. I'd rather not drop the per-API base URLs, since in production these services really do live elsewhere.

My plan is to give Host one helper that returns the given fixed URL, or, when vv.host is set, HTTPS plus that host plus a trailing slash. The slash matters because Retrofit base URLs need it. Each of the three APIs wraps its literal in this helper, and HOST_IMG reads the same property. A test should check both branches: the literal comes back unchanged when the property is unset, and the built URL ends in "/" when it is set.